The live-room activity cannot get its dependencies. The manual injection in the room layout base class reaches for an app component property and named providers (recent manager, repository, timed gifts, the game web view manager) that the activity component does not expose in that form. The room screen should get each field from the component as it actually exists. Its image loader should be a network image loader rather than the old one. Until this is fixed, the room screen cannot be built or opened, and gifts, badges and the game web view all depend on it.

Today the `RoomEntryPoint` branch casts `generatedComponent()` to `ActivityComponentImpl` and reads `activityComponent.appComponent`. It then pulls `recentManagerProvider`, `cyveNixRepositoryProvider`, `badgeDao()`, `sharedPreferencesProvider`, the two timed-gift providers and `interactiveGameWebViewManagerProvider`, and builds a plain `ImageLoader()`. Those names do not match what the component offers. The component holds its `AppComponent` as `singletonC`. The bindings sit behind numbered lazy providers: 15 is the PartitionHolder, 16 the GiftPackLoader, 17 the free timed gift and 18 the annual one. The badge DAO comes from `getBadgeDao()`, shared preferences from `sharedPreferences`, and the game web view helper from the activity component's `localConfiguration`. `RoomLayoutInitActivity` is also moving its `imageLoader` field to `NetworkImageLoader`, so `ImageLoader()` no longer fits it.

I could add nicely named accessors to the component so this call site reads as it does now. That means changing the component and probably other places that use it. I prefer to stay in this file: read the providers by id, cast each result to the type its field expects, and keep a comment that maps each id to its binding so the numbers are not opaque. For the image loader I use the Glide-backed `NetworkImageLoader` implementation.

The risk is in the casts. The providers return untyped values, so a wrong id would only fail at run time, with a ClassCastException when the room opens, or not at all if 17 and 18 are swapped, since both are cast to TimedGift. A test should open the activity through this path and check that every injected field is set and has the expected type, especially that 17 and 18 land on the free and annual timers respectively. In the same activity, the car-effect download currently takes its local path from `a_2.Q(carId)!!`, which throws if that call returns null. I am switching it to `LiveRoomUtils.getCarShowMp4Url(carId)` and dropping the `a_2` import. That download branch is worth a test of its own.